The Glide request listeners in the photo grid, sticker, blur, camera and photo-view screens no longer match Glide's RequestListener interface. They override the callbacks with a one-argument void form, but the library expects the multi-argument form that returns a boolean. Every listener needs to match the real interface again, so the project builds and the callbacks actually fire. Today's visible behaviour must stay the same: the spinner hides, dialog progress stops, and the failure toast still shows.

This sticker listener in IGridPhoto_Activity has two callbacks. On failure, onLoadFailed shows a TastyToast with the getphotofail string, handles the dialog, and sets progressCircula to 8 (GONE). On success, onResourceReady stops dialog_sticker's progress if it is showing, then hides the spinner. Both are declared void and take a single argument, which is not Glide's RequestListener contract. Glide's onLoadFailed takes the exception, model, target and isFirstResource. Its onResourceReady also takes a DataSource. Both return a boolean that says whether the listener handled the target itself. Because the signatures don't match, the @Override annotations fail.

I'll change the signatures to the real ones and import DataSource and Target. Each callback will return false. That lets Glide keep setting the resource or error placeholder on the target, as the void version implicitly expected, so the bodies stay as they are. Returning true would stop the image from reaching the view. The same change is needed in every other listener: LoadingHideListener, FrameRetryListener, ThumbLoadListener, CameraImageLoadListener, IBlurPhoto_Activity$6, IGridPhoto_Activity$5, and the anonymous one in Dialog_PhotoView. Listeners that took Object now take Drawable. A test should check that the spinner hides and the image still appears on success, and that the toast shows and the spinner hides on failure.